Loading the user content feed misbehaves whenever something goes wrong. If a first-page response fails to parse, the cached feed for that type is already wiped, nothing new is written, and the screen still reports success with an emptied list. If the request itself fails after its retries, the error is not handled and the screen never leaves the loading state. Responses with no items or no meta can crash. I want a failed load to keep the existing cached feed and report an error state. The content-deletion callback should also run its result handling on the main thread.

Today the feed load wraps the parsing step in `SingleDoOnSubscribe`, which posts `ResourceState.LOADING`. It then applies `retry(2L)` and subscribes a `ConsumerSingleObserver` that posts `SUCCESS` on success. The error consumer is `Functions.ON_ERROR_MISSING`. When all attempts fail, nothing posts an error state, so observers of `feedState` stay on LOADING, and the failure goes to the default missing-handler path. I want a real error consumer that prints the stack trace and posts `ResourceState.ERROR`. It runs only after the retries are used up, so one transient failure does not flash an error.

That only works if parsing failures reach the stream. Right now the parsing block catches `Exception`, logs it with `FirebaseAuthUtils.logError` and `printStackTrace`, and falls through. The `finally` ends the Room transaction without `setTransactionSuccessful`, so the page's writes roll back. The method then returns an offset as if the page loaded, and the observer posts SUCCESS. I will rethrow the exception wrapped in a `RuntimeException` after logging. The `finally` still calls `endTransaction`, so the rollback behaviour does not change. The failure now propagates into the Single, triggers `retry`, and finally reaches the new error consumer.

The bigger data problem is the page-0 cache wipe. `deleteFeedByType(feedType)` runs whenever `pageIndex == 0`, before `beginTransaction`. A rollback of the insert work therefore leaves the cache empty. I will do that delete inside the transaction instead, right after `beginTransaction`, so a failed parse restores the old rows. I keep the delete outside the transaction only when `feedItems` is null or empty. In that case the parsing branch probably does not run, and an empty first page should still clear the cache. I am reading the branch structure from the surrounding `if`/`else if` on `getFeedMeta()`, and I need to confirm that the transactional branch is only entered with items. Otherwise page 0 with no items could be deleted twice, which would be harmless but wasteful. I considered wrapping the whole method in one transaction, but moving just the delete is the smallest change that gives atomic replace semantics.

Null handling. The offset loop walks `userFeed.getFeedItems()` without a null check, and items can be null, so I guard the loop condition. After the transaction, `nextOffset = userFeed.getFeedMeta().nextOffset` dereferences meta unconditionally, even though the `else if` branch already treats meta as nullable. I will return 0 when meta is null and update the comment, which now describes the wrong condition.

Separately, in the content-deletion flow, `SingleDoOnSuccess` deletes the local feeds by id on io. Then `observeOn(Schedulers.computation())` sends the consumer to a computation thread. The consumer logs and probably does more that belongs on the main thread, so I will switch it to `AndroidSchedulers.mainThread()`. I need to check that the import exists in this file.

Edge cases: `doOnSubscribe` posts LOADING again on each retry, which is fine because the final state is SUCCESS or ERROR. Each retry re-runs the page-0 delete inside its own transaction, so repeated attempts cannot stack partial deletes. Tests should cover several cases. A parse failure on page 0 must leave the previously cached rows intact and end with `feedState` at ERROR after three attempts. A successful page 0 must replace the cache, and a later page must append. An empty or null item list on page 0 must clear the cache without crashing. A response with null meta must give an offset of 0.